Rename the loop variables in the headline-merging code of HeadlinesViewHolder. They are called "tempItem", which suggests throwaway state. Each one is really the headline being added. A clearer name makes the merge of new and old headlines easier to read. Behaviour must not change.

The method copies the current list into oldHeadlines and clears headlines. It then adds items from newHeadlines until count reaches threshold. If slots remain, it fills them from oldHeadlines under the same break condition. Both loops name their element tempItem. Nothing about these elements is temporary: each is a HeadlineItem added straight to headlines. I want to rename both to headline so the loops say what they handle. A longer name like newHeadline and oldHeadline was possible, but the collection being iterated already makes the source clear, and the short name keeps the two loops alike.

This is a pure rename inside each loop's scope. I should check that headline doesn't shadow a field or a local in the enclosing method. The count and threshold logic and the explanatory comment stay as they are. Existing tests covering the merge order probably still apply unchanged, for example 2 new and 6 old producing the 2 new ones and then the first 3 old ones. No new test is needed beyond confirming that the build compiles and that those tests pass.